On the address search screen, pressing Cancel on the progress dialog leaves the Buscar button disabled for good, so the user cannot start another search without leaving the screen. Network timeouts are also absurdly long. When a request fails, the log line can be useless or missing. Cancel should return the screen to a usable state, and failures should time out and log sensibly.

Right now onPreExecute disables btnBuscar and shows a ProgressDialog that cannot be dismissed by back or outside taps, leaving only its Cancel button. Only onPostExecute turns the button back on. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so nothing re-enables it and the screen is stuck. The fix is to override onCancelled and enable btnBuscar there. I will update the onPreExecute comment to mention that path. GetEncomendaApiAsync has the same shape, so it gets the same override.

While I am in this code I also want to fix the OkHttp builders. They pass 60000 with TimeUnit.SECONDS, which is almost certainly meant to be milliseconds. I will use 60 seconds instead. This is applied here and in the two encomenda tasks. The catch blocks log e.getMessage(), which can be null, and Log.i with a null message is a problem. e.toString() always gives the exception class and any message. The test should follow an empty-result search with a new search, tap the dialog's negative button, and wait until btnBuscar is enabled again.